Several action classes carry small redundancies that add noise without effect: local variables that only copy another value before a single use, and toString() calls on values that are already strings. The code should be tidied so it reads directly while behaving exactly as it does today.

In this action, id_usuario2 is assigned from parametroJSON and then used once, as the argument to Integer.parseInt when binding idUsuario to the BookVO query. The alias adds no meaning and invites the question of whether the two values ever diverge, which they never do. I pass parametroJSON straight to Integer.parseInt and drop the alias. I leave the rest of the method as it is: the session handling, the use of id_carpeta, and the later FotosVO query built from id. Parsing behaviour also stays identical, since a null or non-numeric parametroJSON still makes Integer.parseInt throw at the same point.

The same cleanup applies in the other classes. I fold the temporary cadena into the res assignment, remove toString() calls on split results in the debug println calls, and return cadena directly in VisiblesAction. None of these changes alters output, because calling toString() on a String returns the same string. A test only needs to confirm that a known numeric parametroJSON still resolves the same BookVO id and the same photo list.